The offline reader fallback still deserializes its "your name" content through the old GsonX entry point. Other offline and article code is settling on a single JSON helper, GsonHelper. This file should use it as well, so the codebase has one consistent way to parse JSON and the older entry point can eventually be retired.

In OfflineReaderFallback, the raw "your name" string is parsed inside runCatching with GsonX.fromJson, using a TypeToken for List<YourNameContentData>. The result then goes to YourNameContentMapper.toContentList. Related files such as OfflineQuotaManager and ServerDatetimeProcessor are moving from GsonX to GsonHelper.fromJson with the same generic-plus-Type call shape, so the fix here is a straight swap. I change the import to com.dorvoza.android.lib.gsonx.GsonHelper and update the one call site. I keep the explicit TypeToken rather than relying on reified inference, which matches the sibling usages.

The runCatching wrapper stays as it is, so any parse failure is still swallowed the same way. I should check that no other GsonX references remain in this file, or the build breaks once the import is gone. A test should confirm that a valid JSON list still maps to content and that malformed input still falls through runCatching without throwing.